Deleting a project that contains a symbolic link to a folder outside the projects area should remove only the project's own folder. It must never delete the files the link points to, because those belong elsewhere and users would lose data they never meant to touch.

The test puts a symbolic link named link inside Base_CV/CONV_0001_0, pointing at a temp folder that holds kept.txt, and then calls removeAndDelete on the project from getBaseProjectsCv. After that, kept.txt must still be a regular file and the project folder must be gone. So removeAndDelete probably walks the project directory recursively. If that walk follows symbolic links, it descends into the target and empties it. I still need to look at how the deletion is done. Whether it uses File.listFiles with isDirectory, Files.walk, or a shared helper decides where the fix goes.

The fix is to delete the link entry itself and not recurse through it, while still clearing ordinary subfolders. The folder itself also has to disappear, so a link can't be skipped and left in place. Link creation can fail on some platforms, so the test may need to allow for that. The test pins down two things: the target survives, and the project folder is fully removed.